The practical-video list test is too lenient. When the second row is tapped, the test accepts either P109 or P110 as the opened post, depending on that row's title. So it never checks which video sits in the second row. The test should require that tapping the second row opens post P109.

Right now the test waits until `rv_practical_video` holds 2 items. It reads the title of row 1 and taps that row. Then it expects `postId` to be "P109" if the title is "实战：蜀山考场全程路线" and "P110" otherwise. This only checks that the opened post matches whatever title landed in that row. If the list order flipped, or the two rows swapped, the test would still pass, so the ordering the screen should show is not pinned. I'd rather state the expected result outright.

I'll assert "P109" for the second row directly and drop the title read, since nothing else uses it. The wait for exactly 2 items and the check that `VideoPlayerActivity` is started stay as they are. This relies on the served data giving a stable order in which P109 comes second. That is probably fixed by the test server's data, but I should confirm it before tightening, or the test will become flaky rather than stricter.